The collective gift receive screen still runs every gift through the old redeemer and describes the card's storage location with the old card-storage type. Meanwhile the single-gift screen and the gift receive tests use a shared receive flow and the client factory's storage modes. Because of this the two screens can drift apart in how they start a gift, report chip errors and read the FSS result. The collective screen should receive its gifts through the same shared flow and storage-mode type. Its current error and toast behaviour must stay as it is.

Today GiftCollectiveChargeFragment starts each gift with GiftRedeemer.redeem, passing the activity, the gift info and a RedemptionCallback. RedemptionCallback implements GiftRedeemer.Listener, and its methods take CardStorage.StorageMode: onTransactionError, canProceed, onResult and onComplete. onResult asks GiftRedeemer.isSuccess whether the raw FSS result counts as success. The new receive class, RedemptionLauncher, declares a Listener with the same method names. The difference is that those methods take ClientFactory.StorageMode. So the collective screen is the piece still tied to the old classes.

I want to keep RedemptionCallback as it is and only retarget it. It stays a static class holding a WeakReference to the fragment and the GiftShowResultBean.GiftInfo, and each callback still returns early once the activity is gone. I could add an adapter that translates between the old and new listeners. That would keep two storage-mode types alive for no gain, because the Listener interface already matches method for method. So I swap the imports and the types directly. The GiftRedeemer.redeem and GiftRedeemer.isSuccess calls become RedemptionLauncher.redeem and RedemptionLauncher.isSuccess. canProceed still returns true unconditionally, since redemption is never blocked on storage location.

onTransactionError must keep its current rule. It dismisses the progress dialog and builds the message and log code for INTERNAL storage, whatever edyLoc reports. Only the enum changes, to ClientFactory.StorageMode.INTERNAL. I need to check that FelicaHelper.buildErrorMessage and FelicaHelper.buildLogCode now accept ClientFactory.StorageMode. That probably comes from a neighbouring change, but it needs a look. The same applies to anything else that still passes CardStorage.StorageMode into these helpers. In onResult, the branching on the success flag stays the same. When isSuccess is true it still calls ErrorHandler.moveToCommonErrorScreen. Whether that branch is the right one depends on what RedemptionLauncher.isSuccess returns, so I should confirm its meaning matches the old GiftRedeemer.isSuccess.

Gift preselection also touches the card. It reads CardDetails from ApplicationShareInfo for the Edy number in the arguments, takes retentionLimit and a balance, and then preselects gifts in order while the balance stays within the limit. The line that reads the balance is changing from details.balance to details.recordIndex. That is only correct if recordIndex really holds the card's current balance in yen. The name does not say so, so I need to check CardDetails and whatever fills it before relying on it. If it is a record position rather than an amount, preselection would compare the wrong quantity against retentionLimit.

Several edge cases matter here. The activity can disappear between steps, and the weak reference and isActivityGone checks must still stop every callback. onComplete still only updates the screen after that check. The collective receive takes gifts one after the other, so each redeem call must still get a fresh RedemptionCallback for its own gift info. Elsewhere, GiftRedeemer and CardStorage probably have other callers that need the same move before the old classes can go. The test harness and GiftChargeFragment already use RedemptionLauncher and ClientFactory.

A test should drive the collective path through RedemptionLauncher.Listener and pin down several things. A chip error must dismiss the progress dialog and report the INTERNAL-storage log code even when edyLoc is different. A callback that arrives after the activity is gone must touch nothing. onComplete must show the count and formatted amount in its toast. Preselection must pick gifts in order only while the card's balance plus the gift stays within retentionLimit, with the balance taken from the field I settle on.